The schedule tests leave several behaviours of the "Additional Labour & Parts" screen unchecked. Clicking a labour row is never shown to reveal its delete icon before that icon is used. An amount, or a part's MRP, that is typed and then cleared again should be refused the same way as a field left empty, but only the never-filled case is tested. A session that expires is only covered when removing an item, not when saving the screen. These gaps should be closed so that regressions in validation or sign-out are caught.

Today the existing schedule tests click the second labour row and then click its iv_delete straight away. The test never checks that the icon is actually visible at that point. Robolectric will happily call performClick on a view that is GONE, so the step can pass even if the row-click toggle breaks. I want an explicit assertion that iv_delete is View.VISIBLE after the row click, placed right before the click that relies on it.

For the labour entry, the test already checks that submitting with no amount gives "Kindly Enter a valid Amount". The risky case is different: a user types a value and then clears it. If the screen caches the number from a text watcher, or parses only on change, the old 750 could survive even though the field is empty. So I set et_amount to "750", set it back to "", call ShadowToast.reset() so the earlier identical toast cannot satisfy the check, submit, and expect the same toast. Only then do I enter the real amount and go on with the usual submit.

The part flow gets the same treatment with et_mrp and "The mrp must be greater than 0.". I first submit once after choosing "CP / Customer Paid" with no price and wait for that message. Then I type 260, clear it, reset the toast and submit again. The mrp message seems to appear asynchronously, since the existing test uses waitFor, so I keep waitFor rather than a plain assertEquals. Resetting the toast before the second submit matters here most of all. Otherwise waitFor would return at once on the toast left over from the first attempt.

The session case is only covered through the remove dialog, where clearing server.tokens and pressing bt1 forwards to LoginActivity. Saving the whole screen goes through bt_save, which probably takes a different request path, so I add a separate test, anExpiredSessionOnTheAdditionalSaveSignsOut. It builds the job order, signs in as the advisor, opens "Additional Labour & Parts", clears the tokens and clicks bt_save. It then waits for "Session timed out" and asserts that forward(additional) is a LoginActivity. Keeping it as its own test, rather than tacking it onto the long existing flow, means a failure points directly at the save path.

Only the test file changes. If any of these new assertions fail, the screen code needs a look. I won't guess here at how it keeps field values or handles a 401 on save. The tests should pin down four things: the delete icon is visible after the row click, a cleared amount is refused, a cleared MRP is refused, and an expired session on save shows the timeout toast and ends on LoginActivity.